When I open the value picker for a row on the car purchase calculator, the option highlighted at first is whatever was last chosen in some other row, not that row's own current value. Each picker should open with its own row's current value already selected.

Right now `itemSelect` is one field shared by all rows. `itemSelectClickListener` writes the chosen position into it. The click handler for each row sets `mRenewal` and then builds a `SpinerPopSelectWindow` over `renewal.getValues()`, passing `itemSelect` as the initial selection. That means the picker for row B opens on the index picked in row A. If row B has fewer values than A, that index could be out of range for B's list, and it is unclear how the window handles that.

I'll keep the shared field, since the listener already uses it to look up the chosen value on `mRenewal`. Before each picker opens, I'll reset `itemSelect` to the index of `renewal.getValue()` in `renewal.getValues()`. If the value isn't in the list, which covers an empty or unset value, I'll fall back to 0. `indexOf` compares with `equals`, and the listener stores values as `toString()`, so this probably needs the list to hold strings. I'll update the listener's comment to match the new behavior. A test should pick a value in one row, open a different row, and check that the initial selection is that row's own value. It should also check that a row whose value isn't in its list opens on 0.